Group settings show the wrong privacy label. A discussion group or a summon group can appear under another type's name, because the label chosen does not follow the group's actual privacy code. Mute detection is also unreliable: a group counts as muted whenever its id appears anywhere inside the stored do-not-disturb string, so group 12 looks muted when only group 123 is. Each privacy code should show its own label, and a group should be muted only when its exact id is listed.

Today `getPrivacyStr` indexes `PRIVACY[state - 1]` and falls back to `PRIVACY[0]` on an exception. The comment above the array admits the labels are looked up by position and not by the `PRIVACY_` constants. `PRIVACY_PUBLIC` is 0, and the array order is public, private, discussion, lianyi, summon. Code minus one therefore does not pick the right entry for each constant. Rather than reorder the array or adjust the arithmetic, I'll switch on `PRIVACY_PRIVATE`, `PRIVACY_TALK`, `PRIVACY_LIANYI` and `PRIVACY_SUMMON` and return the matching label. Anything else, public included, falls to `PRIVACY[0]`. That ties each label to its named constant whatever the numeric values are, and the comment needs rewording to match.

`ChatGroup.isMute` reads the avoid-disturb property and calls `contains` on it with the id string. That is a substring test, so 12 matches "123". The stored value is a comma-separated list of ids, so I'll split on commas and check list membership with `Arrays.asList(...).contains`, which needs the `Arrays` import. An empty string splits into a single empty token, which never equals an id, so it still means "not muted". If ids were ever written with spaces after the commas they would stop matching. Whatever writes this property probably needs a look to confirm the format has no spaces.

The test should pin both points. `PRIVACY_TALK` must give "讨论组" and `PRIVACY_SUMMON` must give "召唤". For a group with id 12, a stored "123" must leave it unmuted, while "5,12" must mark it muted. That covers the substring trap and a non-leading position.